On the hot event detail screen, a successful network response that carries no usable event data crashes the screen. It should instead leave the screen as it is. An empty or missing payload should not take down the activity.

In `onNetSuccess`, a null `jsonObject` is turned into a null string and passed to `JSON.parseObject` as is. If that yields a null `HotEventInfo`, the very next use, `info.getContent()` inside the `Html.fromHtml` call for `tv_content`, throws. The comment above the parse even says so. The cause is plain: nothing checks the parsed result before it is dereferenced.

The smallest fix is to return early when `info` is null, right after parsing, and leave the views untouched. I could guard each field access instead, but that would half-fill the screen with blanks. An early return keeps whatever is already displayed. I'll also update the comment so it describes the new behaviour. I'm not handling a non-null `info` with a null content here. That still needs a look. A test should pin down that a null response, or one that parses to null, does not throw and leaves `tv_content` and `txt_center` unchanged.